Content types are handled as bare numbers across the movie detail screen, its view model, the ExoPlayer history view model and the match card adapters. Checks like `contentType == 3` or `!= 8` only make sense if you already know that 3 means live and 8 means trailer. Comments are the only hint, and some of them disagree in wording. That makes the live, trailer and linear rules easy to misread or break. I want every content-type comparison to read by meaning (VOD, linear, live, replay, mixed, trailer). App behaviour must not change at all.

Right now the movie detail screen branches on `videoData.contentType` and `exoPlayerService.contentType` using literals. A value of 3 decides most of the live behaviour:
- embedding the player in `binding.exoPlayer` instead of `startIntentExo`
- showing the live controller flipper child
- the rating slate and its countdown
- age-rating visibility
- suppressing seek on forward/backward taps
- `checkLiveIsEnd`
- reattaching the player in `onStart`

A value of 8 gates trailer behaviour: autoplay, HBO authentication, the HBO blocker and history posting. `startConvivaTracking` maps 1, 2, 3, 4, 5 and 8 to "VOD", "Linear", "Live", "Replay", "Mixed" and "Trailer", and anything else falls back to "VOD". The same numbers appear in `MovieDetailViewModel`, its `videoDataJob` extension, `ExoVideoDataViewModel` and the two match card adapters.

The problem is not wrong behaviour but legibility and drift. The meaning of each number lives only in scattered comments. The Conviva `when` is effectively the one place that documents the mapping. Someone editing the history rules or the live checks has to cross-reference it by hand.

I'll give each code a named constant under `tv.mola.app.model.constant.ContentType`, creating whatever names that object doesn't already have: VOD, LINEAR, LIVE, REPLAY, MIXED and TRAILERS. Every literal comparison then goes through those names. I considered a Kotlin enum, but `contentType` is a plain `Int` on `VideoModel` and on the API response attributes. An enum would force parsing at the boundary and a decision about unknown codes, which is a behavioural change I don't want here. Int constants keep every comparison and every `when` branch exactly equivalent. The Conviva `else -> "VOD"` fallback and the adapters' `else -> status.text = ""` fallback still catch unmapped values.

Some edge cases need care:
- The `contentType != -1` check in the HBO state observer stays a literal. -1 isn't one of the named content types; it looks like an unset or sentinel value, and naming it is a separate question.
- `videoType == 3` (the HBO brand check) and `permission != 3` are different fields that happen to share the number 3. They must not be turned into `ContentType.LIVE`.
- The `streamActive` check combines `videoType == 3` with content type 2, so only the content-type half becomes LINEAR.
- In `onPause` the history guard excludes TRAILERS, LINEAR and LIVE. `postVideoHistory` in the view model only excludes TRAILERS and LIVE. I keep that asymmetry as it is rather than silently reconciling it.

The import has to be added in each touched file: the screen, `MovieDetailViewModel`, the `videoDataJob` file, `ExoVideoDataViewModel`, `MatchesCardAdapter` and `LeagueMatchesCardAdapter`. Other call sites probably still compare `contentType` to literals and should get the same treatment. I'll search the project for `contentType ==`, `contentType !=` and `when (…contentType)` to find them. Several comments still say "type 3" or "content type 8". They remain accurate, but could later be reworded to use the names.

Tests should pin down that nothing moved:
- The Conviva label for each of 1, 2, 3, 4, 5, 8 and for an unknown code such as 6.
- `postVideoHistory` returns early for 8 and 3 but posts for 1.
- `setReadyToPlay` posts RESUME for a positive `timePosition` unless the type is live.
- The preroll and banner flags are cleared only for trailers.
- The adapters show full time, live/upcoming and replay labels for 1, 3 and 4, and an empty label otherwise.

A simple check that each constant equals its original number guards against a typo in the mapping.